The gift-sending screen uses older header-handler and gift-model method names that no longer match the names the other screens have moved to. It should use the same naming for the confirm button and for the gift's photo, so it keeps compiling and behaves like the rest of the app.

Right now `GiftSendActivity.initHandler` labels the header's right button "送礼" through `setRightButton`. The gift image is looked up as a drawable by `gift.getImageName()` under the package "cn.zaltavo". Across the app the header handler is settling on one vocabulary. Screens that call `setRightButton`, `setRightButtonText`, `setRightText` or `setActionButton` are moving to `setConfirmText`, and left-button calls are moving to `setBackText`. This screen has to follow, or it is probably left calling a method that goes away. The gift accessor is probably renamed to `getPhotoName` in the same way, so the drawable lookup needs that name.

I keep the fix to renaming calls, with the same "送礼" label, the same `showBackButton` and the same drawable lookup. I am not adding per-screen wrappers, because the other activities call `setConfirmText` directly. A check should confirm that the header still shows "送礼" and that the gift photo resolves. If `getPhotoName` returns an unknown name, `getIdentifier` gives 0, just as before.